Tapping a courseware entry should open the course list for that classroom, titled with the room's name and loading its courses. At present the listener fills in the Classroom with fields that do not match what the course list reads, so the course list cannot use them. Fill in the fields the course list actually reads.

Right now CoursewareClickListener.onClick builds a Classroom and copies this.item.id into id, this.adapter.mode into mode, and this.item.name into name. It then starts CourseListActivity with FLAG_ACTIVITY_NEW_TASK. The Classroom class now has public fields classRoomId, teacherId and classRoomName. CourseListActivity sets its title from classRoomName and calls ClassroomApi.getCourses with classRoomId and teacherId. The names the listener writes no longer match those fields. The adapter's mode is really the teacher's id. The old comment called it a list mode, and that is wrong, so I am rewriting the comment to say it is the teacher id sent along with the room id.

The simplest fix is to map each value onto the field the course list reads. I will not rename the fields in Classroom instead, because the other callers (ApplyClickListener, EnterRoomClickListener, TeachRoomController) already use the new names. A test should click a courseware item and check the extra on the started intent: classRoomId, teacherId and classRoomName must equal the item's id, the adapter's mode and the item's name. I still need to check that the intent extra uses the "CLASSROOM" key that CourseListActivity reads.